Several composable singleton holders, including the statistics screen's, expose their shared lambdas under opaque hash-like backtick names such as `lambda$-1970822198`. Callers such as StatsScreen read as noise. The members should have descriptive names that say what each lambda renders, so the screens are readable and maintainable.

ComposableSingletonsStatsScreenKt holds two shared composable lambdas. One is a RowScope-receiving lambda that renders ScreenTitle with "Statistiken" for the top bar. The other takes a String and shows it centered in red through CenterBox. Both are named with numeric backtick identifiers that describe nothing, so StatsScreen passes `lambda$-1970822198` as its header and `lambda$-809258477` as errorContent. Nobody can tell which is which without opening the holder. I'll rename them titleBar and errorText, keeping the types and bodies exactly as they are. The alternative of inlining the lambdas at the call sites would lose the shared single instances the holders exist for.

The two StatsScreen references have to change in the same step or the build breaks. The same cleanup applies to the device-folders, tile-crop and trash holders and their callers. In the tile-crop holder the composableLambdaInstance keys stay as the numeric values, so only the property names move. No behaviour changes, so the check is that everything compiles and the header and error text still render as before.